The accessor on AddressDetail that returns a channel source's playback URL is named getSourceAdd. That truncated name reads like "add a source" and not "source address", so it confuses anyone reading the live-TV playback code. The method should have a clear, spelled-out name that says it returns the source's address. Every caller that reads a source URL must keep working exactly as before. That covers the same-URL check, replay-mode detection, source switching, and the program-focus lookup in the channel list. No behaviour should change, only readability.

AddressDetail exposes the stored address field through getSourceAdd, which just returns address. In LiveUIActivity that getter is read in several places. isSameSourceUrl compares the channel's source URL with lastPressUrl using equalsIgnoreCase. The replay-mode path takes the first address of a channel whose getCircleTag() is 0 and sets isReplayMode when it is non-null. The source-switch logic treats an empty address as invalid and shows str_prompt_current_playing; otherwise it stores the address into lastPressUrl. In LiveUIActivityNewPage the first address of the selected channel is passed to findProgramIndexByUrl. None of this is wrong. The problem is only that the name is misleading.

I'm renaming the method itself to getSourceAddress instead of adding a second, well-named getter next to the old one. A deprecated alias would leave two ways to read the same field, and the old name would keep spreading. Because this is a plain rename, every call site has to be updated at once, or the build breaks. That includes the cast-based call in LiveUIActivityNewPage. Other files probably reference getSourceAdd too, such as adapters, presenters, or JSON-mapping code, and I need to search the whole project for them. I also need to check whether anything reaches this getter by reflection or bean-name conventions. A serializer that derives a property name from the getter would see "sourceAddress" instead of "sourceAdd". That needs a look before I assume the rename is purely cosmetic.

Edge cases stay as they are. The indices in isSameSourceUrl are still not range-checked, and the source-switch check still reads sourceData.get(sourceIndex) before its empty-address test. A test should confirm that getSourceAddress returns the stored address unchanged. It should also confirm that isSameSourceUrl still matches case-insensitively against lastPressUrl.